Two things break when opening files through the wizard. Pressing Next on its first page fails, because the page does not yet know which wizard it belongs to. Reloading a saved image map draws its rectangles at the wrong size. Both should work, with saved areas coming back exactly as they were drawn.

The first page's getNext relies on jw_, which display() is meant to store. JASWizard is modal and shows itself from its own constructor, so the constructor does not return until the dialog closes. While the user is clicking Next, display() has not reached the assignment, and jw_ is probably still null. Reordering display() cannot fix that. The page already sits inside the wizard's window, so getNext can take the wizard from SwingUtilities.getWindowAncestor(this) before choosing the next page. Only the first page needs this. The later pages probably get it passed on, which I still need to check.

The map parser reads COORDS as left, top, right and bottom. It hands right and bottom straight to _imageWindow.addRectangle, which probably expects a width and a height. Drawn shapes are written out as corner coordinates, so reading them back has to subtract left from right and top from bottom.

A test should drive the wizard past its first page with the Gui helpers. A second test should reopen a map containing a RECT and check that the regenerated COORDS match the input.